Three places in the article-sync code serialise each ArticleDetails with Gson, and each wraps the Gson construction in an extra, meaningless pair of parentheses before calling toJson. That noise makes the lines harder to read and look different from ordinary Java. Tidy these three spots so they read naturally. The serialisation result and the JSON handling that follows must stay exactly the same.

In the response handlers, every ArticleDetails is turned into a JSON string with Gson.toJson using a TypeToken for ArticleDetails. The string is then parsed into a JSONObject, because UpdatedArticleTable.fromJSON builds its row from JSON. This happens for the main list and also for the getUlist and getDlist branches. Each time, the Gson instance is written as "(new Gson())". In Java, member access on a "new" expression binds the same way with or without those parentheses, so they add nothing. I'm removing them in all three places and changing nothing else.

A larger refactor is tempting: reuse a single Gson instance, or drop the Gson-to-JSONObject round trip. That would change object lifetimes, and possibly how nulls or field names get serialised, which is more than a readability fix should risk. The TypeToken argument and the JSONObject construction stay as they are. Since the behaviour is identical, the existing sync tests should still pass. A useful check is that one ArticleDetails from each list still produces the same JSON string as before.